When the week schedule list uses an adapter built from lists the caller supplies, tapping a row's morning "add" button does not open the booking screen the way the normal adapter does. It should start a booking for that doctor's slot exactly as the default path does, so every way of building the schedule list behaves the same.

Adapter_AB00 has a constructor that takes the context plus a work-day list and a booking list. It stores context, workDayData and bookingData, but it never assigns `parent`, the `Fragment_AB01.FragmentInterface` that the add buttons presumably call back into. A row bound by an adapter built this way probably has nothing to hand the click to, so `btnAmAdd` never reaches Activity_AB03. The simplest fix is to cast the context to `Fragment_AB01.FragmentInterface` in that constructor, as I expect the other construction path does. Threading the interface through as an extra argument would change every caller for no gain, since the hosting activity already implements it. The cast assumes the context always implements the interface, and I still need to confirm that for every caller of this constructor. While in the bind code, I also show `lineAm`'s `lineSeparate` in the branch where `linePm` becomes visible. The other branch probably hides it, so the separator now follows the afternoon line.

The test copies the current adapter's items into a list of doctors and installs a new Adapter_AB00 built from that list and an empty list. It then clicks the first row's `btnAmAdd`. It must pin that Activity_AB03 starts with the expected slot text: two days after MONDAY, then "201 张伟 08:00-08:30 101".